ToolbarLayoutResult, which carries the layout outcome for the tab, URL, progress and custom toolbars, stores each one as a ToolbarView. Both its constructor and its static copy helper accept only that type. Code that works with the more general ToolbarPart type therefore cannot build or merge a layout result without converting first. I want the result, and its mask-based copy helper, to hold and accept any ToolbarPart. The copy behaviour must stay the same: each mask bit picks a toolbar either from the given result or from the arguments.

Right now ToolbarLayoutResult has four public final ToolbarView fields: tabToolbar, urlToolbar, progressToolbar and customToolbar. The constructor takes those four in that order. The static copy method takes an existing result, four replacement toolbars and an int mask. Bit 1 selects tab, bit 2 url, bit 4 progress and bit 8 custom. A set bit keeps the value from the result, and a clear bit takes the argument. Everything is typed as ToolbarView, which ties the result to that one representation. The class is a Parcelable with a shared ParcelCreator tagged (byte) 9, and a ToolbarPart is probably the better-suited value for a parceled layout result than a view-level type.

My plan is to widen the type everywhere it appears in this class: the four fields, the constructor parameters, the copy parameters and the locals inside copy. I am not adding an overload or a conversion step, because a second constructor or copy variant would leave two ways to build the same result and keep the narrower type around for no benefit. The mask logic and field order stay exactly as they are. The only thing that changes is the declared type.

I still need to check callers that read these fields and rely on ToolbarView-specific members. Those would no longer compile, or would need casts, unless ToolbarView is a ToolbarPart, which is probably the case since nothing else changes alongside this. I also need to confirm that the parcel write and read paths, in this class and in ParcelCreator, handle ToolbarPart values. A test should pin down copy for a few masks, for example 0, 5 and 15, checking that each field comes from the right source. It should also check that a result holding ToolbarPart values survives a parcel round trip with field order intact.